The fan chat room works only at its most basic: it loads messages, keeps the typed line and sends plain text. Everything else the screen offers is ignored. There is no host detail, chat theme or font size, no emoticons, and back, host profile, scroll-to-bottom and load-older do nothing. The room's sending rules on message length and the number of messages left are not enforced. The room's notification also stays after the fan opens it. The room should show its host, theme and font size. Fans should be able to pick and send emoticons, the room's limits should be enforced with a clear notice, and the screen's buttons should work.

Today the view model's state holds only roomId, messages and input. `action` handles entering the room, paging, the input change and translation, and every other event falls into `else -> Unit`. Initialisation connects and loads the newest page and nothing more. `send` returns on a blank line, sends the reply with an empty emoticon id, reloads the page and clears the input. The screen is being rebuilt around a fan-specific action set and effect set. It needs room detail, theme, font size, emoticon panel state and a composer state from this view model, and it expects navigation, snack bars, platform work and scrolls as one-off effects.

I want the new actions to go through the existing `dispatch`/`action` switch rather than into separate public methods, so all events are handled and logged in one place. I'm adding `onAction` next to `sendAction` because the screen probably calls it by that name. For effects, a small `effect` helper launches `emitEffect` on `viewModelScope`, which lets the switch branches and `send` fire them in one line. Scroll-to-bottom becomes `ScrollTo(0)` because the list is reversed and index 0 is the newest message. Back navigates to `ToBack`. The host profile navigates to the host's user id, and only when the detail has loaded. When `OnListEndChanged` reports that the list is near its end, it re-enters `action` with `PagingUpRequest`, so the existing paging path does the work.

I'm making the composer state a derived property rather than a stored field so it can't fall out of step with the input. Send is offered when the line isn't blank or an emoticon is picked. The emoticon button toggles `hasBanner`. A tab with no pack id means the recent tab. Picking an item stores it as the selected emoticon.

During initialisation, after the first page loads, I emit the notification removal, then fetch the room detail, theme and font size. The theme fetch goes through `runCatching`, so a missing theme leaves it null instead of failing the room. The detail and font size are not wrapped, so I still need to check how failures there reach the exception handler. `messageCount` comes from the rule's `maxSendChatCount` and defaults to `Int.MAX_VALUE` when there is no rule, so rooms without limits never hit the count check.

In `send` I take one snapshot of the state so the text and emoticon I validate are the ones I send. An emoticon-only send must pass the blank check. If the rule is present and the text is longer than `chatMaxLength`, a length snack bar is shown. With no rule there is no length check. A count at or below zero shows the count snack bar, with the rule values or 0 when no rule is present. After a successful send, the input and emoticon are cleared, the count goes down by one, and the list scrolls to 0. The picked emoticon's id is now passed where an empty string used to go.

Tests should check several things. A blank line with no emoticon sends nothing. An emoticon with no text is sent with its id. An over-length line gives `MessageLengthExceeded` with the limit. A count of zero gives `MessageCountExceeded`. A successful send clears the input and emoticon, lowers the count and emits `ScrollTo(0)`. Initialisation should emit `RemoveNotification` and set the count from the rule. For the switch, a tab with a null pack id should give Recent, `OnClickEmoticon` should toggle, and a near-end report should request the older page.